The click listener for the input services dialog stores its branch selector in a field named switching_field, and its constructor takes a bare int called i. Neither name says what the value means, which makes the listener harder to read. Give them clear names that describe the choice without changing behaviour.

InputServicesDialogClickListener gets an int from InputServicesFragment and keeps it in the public final field switching_field. In onClick it switches on that field, and case 0 dismisses fragment.alertDialog when it is showing. The constructor parameter is named i, so nothing in the signature says that the number picks which action a click performs. I want to rename both to choice. That word fits how the value is used, as a selector among the dialog's actions, and the constructor becomes self-describing. The lighter option, renaming only the parameter, would leave the confusing field name in the switch.

This is a rename only. The case values and branch bodies stay exactly as they are. The field is public, so I still need to search the project for any external read of switching_field. Callers pass the int by position, so constructor calls are unaffected. A test should confirm that choice 0 still dismisses a showing alertDialog and that each other case behaves as it did before.